Tapping a push notification about an order, a store or a specific product should open the right screen: My Orders for that order, or the product screen of the store, jumping to the named product and category when given. Today these taps probably fail or crash when the app handles them outside a running screen, for example from the notification handler or the application context. The wanted outcome is that each of these notification targets opens reliably, whether the app is in the foreground, in the background or not running.

In NotificationsUtil the three notification targets build an Intent and call context.startActivity on the context passed in. The first opens AMyOrders with the "order_id" extra. The second saves the restaurant through BaseActivity.saveRestaurantData and opens AProduct. The third does the same and adds "TARGET_PRODUCT_KEY" and "TARGET_CATEGORY_KEY". All three set only FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. This context is probably often not an Activity. When it is a service or the application, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, so the tap does nothing useful.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three flag sets and keep the existing two flags. I could instead require an Activity context at every caller, or build a back stack with TaskStackBuilder. Both would mean touching callers I still need to check, and would change navigation more than the bug calls for. When the context already is an Activity, NEW_TASK with the default task affinity brings the existing app task forward rather than creating a separate one, so in-app behaviour should stay the same. The guard that skips the start when orderId is empty and the requireNonNull on the restaurant lookup are unchanged. A store alias that cannot be found still throws, and that is outside this fix.

A Robolectric test should call each path with the application context, not an Activity. It should assert that the next started activity is AMyOrders or AProduct, that its flags include FLAG_ACTIVITY_NEW_TASK, and that the order id, product and category extras arrive intact.